The code has no shared way to describe an audio processing step or the audio format that flows through it, so each piece of audio code has to invent its own. I want a common contract for such stages, modelled on Media3's audio processor, plus a format description and an error for inputs a stage rejects. This would let stages be written and chained consistently.

Right now the file ends with the IoUtil object and its I/O helpers. Nothing in it models audio. Audio stages need a common contract, and that contract should follow the shape Media3 uses for its audio processor. A stage takes an input format in configure and returns its output format, or throws when it can't accept that input. It reports its adjusted duration and hands back output buffers. It also handles end of stream, flush and reset, and says whether it is active or ended. I'll put these as top-level declarations beside IoUtil instead of nesting them inside it, because they are separate concepts and don't belong under an I/O utility namespace.

I'll use @JvmField on the format fields, on NOT_SET and on EMPTY_BUFFER so Java callers can read them as plain fields instead of going through getters or the companion. NOT_SET uses -1 for sample rate, channel count and encoding, which stands for "no format". EMPTY_BUFFER is a zero-capacity direct buffer in native byte order, matching the convention stages expect when they have no output. Concrete stages and their callers still need to be written or adapted against this contract, and that needs a look. Tests should check that NOT_SET holds -1 in all three fields, that EMPTY_BUFFER has no remaining bytes and uses native order, and that an unsupported format makes configure throw with that format attached.